The binding for the charm-flow live item exposes its four text views under generic positional names: primaryText, secondaryText, tertiaryText and quaternaryText. Callers can't tell which view shows the detail, the duration, the gift count or the supports count. The fields should carry names that say what each view displays, so code that fills in the row is readable and hard to wire to the wrong view.

Today MetuliveItemCharmFlowLiveBinding declares the four TextView fields as primaryText, secondaryText, tertiaryText and quaternaryText. The two dividers, firstDivider and secondDivider, sit between them in declaration order. The constructor takes the four text views first and the dividers last, and its doc comment says so. I'm renaming only the four text fields to tvDetail, tvDuration, tvGifts and tvSupports, in that same positional order. The constructor parameters and assignments get the matching names. I'm leaving the dividers, the parameter order and the super call with 0 alone, so whatever constructs this binding still passes the same arguments in the same positions. The same kind of renaming to meaningful names is going on in other binding classes at the same time.

I could add descriptive getters and keep the old fields, the way ItemRankRichBinding gains accessors. That leaves two names for one view, though, so a straight field rename is cleaner. Every reader of the old field names, probably an adapter or view holder for this item, must switch to the new names, and I still need to look for those usages. The main check is that the project compiles and each row still shows detail, duration, gifts and supports in the right views.